The video preview screen does not build against the standard libraries. It depends on helpers with unclear names for view lookup, system-bar control, display-cutout setup, coroutine launching and file URIs, and on custom ExoPlayer player and controller view types. The screen should build against the stock ExoPlayer UI, AndroidX and kotlinx.coroutines. Its behaviour should stay as it is: system bars follow the controller's visibility, the lock/unlock overlay hides itself after a delay, the resize mode cycles, screenshot protection is honoured, and the shared content URI is served through the app's file provider.

Right now VideoPreviewActivity leans on several helpers whose names don't explain themselves. `SystemUiHelper` shows and hides the system UI. `DisplayCutoutHelper.applyCutoutMode` adjusts the window attributes on API 28 and up. `CoroutineBuilders.launch` takes a scope from `ActivityUtils.lifecycleScope`, a null context, the suspend lambda and a trailing `3`. `FileProvider.c` builds the video URI. The player is typed as `CustomPlayerView` and `CustomPlayerControlView`. None of these are the stock APIs. They are the reason the screen is tied to code it shouldn't need, and several other files in the module are being moved off similar wrappers at the same time.

I'll map each helper to its standard counterpart. `WindowCompat.getInsetsController(window, window.decorView)` gives me a `WindowInsetsControllerCompat`. Its `show`/`hide` with `WindowInsetsCompat.Type.systemBars()` replaces the no-argument calls in `onCreate` and `onVisibilityChange`. For the cutout I set `layoutInDisplayCutoutMode` to short-edges directly, still inside the existing `Build.VERSION_CODES.P` guard. I can't tell what mode the old helper picked, so that choice needs a check on a notched device. The hide timer moves to `lifecycleScope.launch`, and `hideJob` becomes a plain kotlinx `Job`, so `cancel(null)` keeps working. `HideUnlockSuspendLambda` has to be cast to `suspend CoroutineScope.() -> Unit` to fit as the block. I should make sure that cast holds at runtime, meaning the lambda really implements the matching function arity. The trailing `3` in the old call probably meant default start and context, and that is what the new call uses anyway.

For the URI I switch to `FileProvider.getUriForFile` with an authority of `packageName + ".provider"`. That string has to match the provider declared in the manifest, or every preview fails with an IllegalArgumentException. I still need to look that up rather than assume it. Player types become `PlayerView` and `PlayerControlView`. Every cast of `binding.playerView` changes, as do the `VisibilityListener` supertype and the `ViewFinder` cast, and the layout XML probably has to name the same class. `ViewFinder` itself now comes from the `views` package.

The control binding is where I have to be careful. The generated `PlayerControlsBinding` exposes different field names (`rewindButton`, `button`, `forwardButton`, `muteButton`, `progressView`) from the ones used now (`exoSize`, `btRetry`, `ivLock`, `llError`, `pbLoading`). `onClick` still dispatches on `R.id.exoSize`-style branches, `R.id.btRetry` and `R.id.ivLock`. So for each field I attach a listener to or toggle visibility on, I must confirm it resolves to the view carrying that id. If it doesn't, retry, lock and resize silently stop working, and the error panel may show and hide the wrong view.

Other small adjustments follow. `isScreenShotProtected` is now a function on `SharePreferenceUtils`, so the call needs parentheses. `findViewById` for `clController` gets a non-null assertion, so a missing controller fails at once instead of later. Fields such as `player`, `signedIn`, `fromFake`, `fromRecycleBin`, `sensorPaused`, `loadingDialog` and `sharePreferenceUtils` lose `private` or gain `@JvmField`. That is probably because helpers like `VideoGestureListener`, `ShakeHomeListener` and `HideUnlockSuspendLambda` read them directly.

Testing should pin down a few things. Toggling controller visibility shows and hides the system bars. Tapping lock disables the controller and shows the unlock overlay. The overlay hides after the timer, and tapping again cancels the pending job. The resize button cycles through the five modes and wraps from ZOOM back to FIT. A forced playback error shows the error panel, and retry clears it once the player leaves IDLE. The FileProvider URI resolves for a file under `newPath`. FLAG_SECURE follows the preference both ways.